PermalinkFeedUnitAdapterFactory, like several sibling part definitions and adapters, uses placeholder parameter names that say nothing about the values they carry. The constructor takes a bare `set`, which holds the root part declarations, and `createAdapter` takes `o`, which is the feed unit. Someone reading or debugging permalink adapter creation has to trace each call site to learn what these values are. I want the parameters to carry descriptive names that match the rest of the feed code, without changing behaviour, the public signatures' types, or the injection wiring.

Right now the injected constructor of PermalinkFeedUnitAdapterFactory receives a raw `Set` named `set`. It is used only in an empty for-loop after the RootPartRegistrationController is built. The existing comment says the root part declarations are only iterated there, so the value is clearly those declarations, and `rootPartDeclarations` says it. `createAdapter(Object o, ...)` casts `o` to FeedUnit and then to T before handing it to `getAdapter`, whose own parameter is already called `feedUnit`. Renaming `o` to `feedUnit` makes the two methods read the same way.

This is purely a naming pass. I am keeping the types as they are: the raw `Set`, the `Object` parameter and the unchecked cast. The comment on the cast already explains that any FeedUnit passes regardless of T. Tightening generics or adding a type check would change behaviour and possibly injection bindings, so it falls outside this task. The empty loop stays as well. Removing it is a separate question, and the comment presents the iteration as deliberate.

The same clean-up fits the sibling classes. Part definitions use `input` for `createBinder`, `isNeeded` and `getChildren` across FourButtonFooterPartDefinition, InstagramBlingBarPartDefinition and the permalink group definitions. FourButtonFooterPartDefinition's `stat` field becomes `story`, and its `V v` parameters become `footerView`. The adapter's `getItem` index becomes `position`. In ImageTransformProducer the callback parameters get readable names, and the accessor `access$2200` becomes `startTransformation`. Unlike the others, that last one is a method rename, not a parameter rename, so I need to check its callers and update each one.

Parameter renames in Java do not affect overriding or dependency injection, because binding goes by type. So the factory's constructor and `createAdapter` override remain compatible with existing callers. The main risk is a missed reference inside a method body, which the compiler will catch. No new test is needed beyond the existing suite passing. If I add anything, it should confirm that `createAdapter` still delegates to `getAdapter` with the same feed unit, reference mode and list type.